The purchase test class has a case, purchaseOfAnUnknownProductReportsKeyNotFound, that sets up a real InAppPurchaseHelper on a bare Activity and expects onBillingKeyNotFound for a made-up product id. Its outcome depends on how the billing library behaves inside Robolectric rather than on the app's own logic, so it is not something the suite can trust. The wanted outcome is that this case is gone and the class still compiles cleanly, leaving the start-and-purchase scenarios that rely on behaviour the tests control.

The test today builds a plain Activity, calls initBillingClient with an anonymous OnPurchased whose onBillingSetupFinished calls initProductsScope, idles the main looper, then calls purchaseProductScope with "no.such.product" and asserts that the collected list equals a singleton of that id. Whether that list ever gets filled depends on the billing client connecting and answering a product query under the test runner. That path belongs to the library and the environment, not to our code, so the assertion says little about the helper itself. I prefer removing the case to patching it with more idling or reflection into the helper, because either would tie the suite even more tightly to library internals. The other scenarios in the class, which end by checking IS_ADS_REMOVED, the share icon and AdsManager.isNeedToShowAds, stay as they are.

Once the method is gone, androidx.annotation.NonNull, java.util.ArrayList and java.util.List have no other users in the file, so those imports go too. Collections stays, since it is probably still used elsewhere in the class. Looper, BillingResult, Purchase and shadowOf also stay imported. They are likely still needed by the remaining tests, but I still need to confirm nothing becomes unused. Related test classes are being trimmed at the same time, so I will make sure the whole test source set still compiles and the remaining purchase scenarios still run.